The engine constructor takes a parameter named `apiServer`, but it is actually used as the log directory, and only a comment explains this. `updateSharedEGLContext` names its EGL10 (`javax.microedition.khronos.egl`) context `egl14Ctx`. These misleading names confuse callers and maintainers. Rename them to describe what they hold, with behaviour unchanged.

In the `RtcEngineImpl` constructor, the string argument called `apiServer` is never treated as a server address. It goes straight into `logDir` when it is non-empty, and otherwise `AppUtil.getLogDir` supplies the directory. The comment "Callers pass their log directory here" covers for the bad name. Renaming it to `logPath` makes the signature say what it means. Both the null case and the empty case still fall back to the default directory, because the `StringUtils.isNotEmpty` check stays as it is. Changing a Java parameter name does not break callers, since arguments bind by position. The comment becomes redundant after the rename and could be dropped later.

In `updateSharedEGLContext`, the parameter's type is the EGL10 `EGLContext`, yet it is called `egl14Ctx`. Someone could read that as an EGL14 context and pass the wrong kind. Renaming it to `egl10Ctx` fixes that and leaves the `EglBase.Context` wrapping and the return mapping (0 on success, -1 otherwise) alone. The declarations in `IRtcEngine`, and any javadoc there, probably use the same names and still need checking so they match. No test should change, because behaviour is the same.